In the data-binding implementation for the source list item, the local that holds the image URL is named `imgImageSrc`, after the view it feeds. Every other value read from `mSameInfo` is named after its source property. This makes the image value look like it comes from the `img` view and not from `mSameInfo.imageSrc`. The name should match the rest so the bind method reads consistently. Behaviour must stay exactly the same.

The binding method copies `mMSameInfo` into a local `mSameInfo`. It declares nullable String locals such as `mSameInfoWebsite` and `mSameInfoAbstractDesc`, and fills them from getters under the `0x6L` dirty mask. It then applies them under the same mask: website goes to `mboundView4`, abstract desc to `tvDetail`, and the image URL is passed to `ImageAdapter.setImageUrl` on `this.img`. The odd one out is `imgImageSrc`. It holds the result of `mSameInfo.getImageSrc()`, but the name suggests it is read from the `img` view. That is misleading to anyone tracing which model field drives which view.

I'll rename it to `mSameInfoImageSrc` at its three uses: the declaration, the assignment from `getImageSrc()`, and the `setImageUrl` argument. I won't change how it's computed. Every use is a plain local reference, so nothing outside the method should depend on the name, though a quick search for other uses of `imgImageSrc` is still worth doing. The null default and the `0x6L` guard stay as they are, so a null `mSameInfo` still passes null to `setImageUrl`. A test should confirm that binding a `SameInfo` puts its image URL, website and abstract desc on the right views, and that a null `SameInfo` still binds without error.